When paying by UnionPay, the transfer screen shows a different amount from the one the confirm-order screen shows as the amount to pay. For a discounted course it should show the same price the user just confirmed, less the discount.

Today the UnionPay branch of ConfirmBuyCreateOrderSubscriber, case 3, puts this.activity.money into the "bundle" extra under "money". It then starts ConfirmUnionPayActivity and ignores the response data. The field money is probably the list price rather than the price after any discount. The confirm screen's priceText shows the amount to pay, so the transfer screen can disagree with it for a course that has a discount. I will pass the text of binding.priceText instead, so the transfer screen matches what the user saw. I could instead recompute the net price or read it from the create-order response. But this branch deliberately does not use response data, and priceText is already the figure the user confirmed. I also update the comment to say the value is the amount shown on the confirm screen.

One edge case remains: priceText must already hold the loaded price by the time the buy button can be pressed, and that still needs a look. The UnionPay test should use a discounted course. It should wait until priceText reads "179.00" and then assert that the UnionPay moneyText shows "179.00". With that check, a list-price regression would fail the test.